The lab report DAO implementation is written against a set of home-grown persistence wrappers (a database class, insertion adapter, shared statement, query, coroutine executor and cursor index helper) instead of the AndroidX Room and SQLite APIs that the rest of the database layer is moving to. Because of this it cannot be built against, or handed, the app's Room database. It should work directly on Room's public runtime and AndroidX SQLite types, the same way the config, country and guest-cart DAOs do. Inserting, observing, counting and clearing lab reports must behave exactly as before.

Right now this DAO holds its database as a `Database` and writes rows through an `InsertionAdapter<ReportDataItem>` whose `bind` receives a `SqlStatement`. `clear()` runs a `SharedStatement`. The two reads, `getLinkedReports()` and `count()`, acquire an `SqlQuery`, and column positions come from `CursorIndexes.getColumnIndexOrThrow`. The suspending `insert` passes its Callable to `CoroutineExecutor.execute(__db, ...)`. The Callable opens and closes its own transaction and returns the id from `insertAndReturnId`. Each of these types has a direct counterpart in Room or in androidx.sqlite. The sibling DAOs are being moved onto those counterparts: `ConfigDAO_Impl` and `CountryDao_Impl` get the same treatment, and the new `GuestUserDao_Impl` is written against `RoomDatabase` from the start. This DAO is probably constructed by the same Room database class as those, so it should take a `RoomDatabase` as well.

The fix is a one-to-one type swap. `RoomDatabase` replaces `Database`, `EntityInsertionAdapter` replaces `InsertionAdapter`, `SharedSQLiteStatement` replaces `SharedStatement`, `RoomSQLiteQuery` replaces `SqlQuery`, `SupportSQLiteStatement` replaces `SqlStatement`, and `CursorUtil` replaces `CursorIndexes`. The method names the code already calls match Room's API: `createQuery`, `bind`, `acquire`, `release`, `bindNull`, `executeUpdateDelete`, `query`, `assertNotSuspendingTransaction` and `getInvalidationTracker().createLiveData`. So the method bodies can stay as they are.

The one real difference is in the suspending insert. Room's `CoroutinesRoom.execute` takes an extra boolean that says whether the block runs in a transaction. Passing `true` keeps the work on Room's transaction dispatcher. That matches the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside the Callable, and it matches the existing comment that the insert runs in its own transaction. I'll update that comment so it names the new call. I'm choosing a straight swap over adding a local adapter layer that keeps the old names. An adapter would add indirection for no gain, and the other DAOs are plainly going direct.

Some edge cases have to hold exactly as they do today. `bind` must still bind the four placeholders in column order (labNo, device, creationTime, emailURL) and write SQL NULL for null fields. `getLinkedReports()` must still return an empty list for an empty table, never null, and it must release its statement only when the Callable is finalized, because LiveData can run `call()` again. `clear()` must still acquire the shared statement before the transaction begins and release it in `finally` after `endTransaction`, even if the delete throws. `count()` must still assert it is not inside a suspending transaction before it queries.

Outside this file, whatever constructs `LabReportDao_Impl` needs a look so that it passes a `RoomDatabase`. That is probably the generated database implementation. The `LabReportDao` interface should not need to change, since every signature it declares stays the same. Once every DAO has moved, the old `storage`, `sqlite` and `cursors` wrappers may become unused, but that still needs checking across the project.

The tests should run against an in-memory Room database. `insert` should return a positive row id, and inserting a second item with the same unique key should replace the first rather than fail. `getLinkedReports()` should emit an empty list at first and then emit again after an insert or a `clear()`. Items with null labNo, device, creationTime or emailURL should come back with those fields still null. `count()` should match the number of rows, and `clear()` should bring it to zero and report how many rows it deleted.